The DNS settings form has a cache section, but it shows no fields. Users cannot view or change the cache switch, the cache size, the minimum and maximum TTL, or optimistic caching. The section should offer these fields. Invalid values should show their error under the field they concern, and valid values should be saved to the server.

Today the cache section of the DNS form renders nothing of its own, because it was written on the assumption that the app had no labels for the cache fields. The form already checks cache values through FieldErrors: a size that is not a number, a zero size while the cache is on, a TTL that is not a number, and a minimum above the maximum. None of these errors can reach the user, since no field exists to type into or to show them under. I want a single withCache helper keyed by field index that copies the current draft with one field replaced. Each edit then builds on the state's latest draft and does not overwrite sibling edits. The size error and the range error share a slot under their fields, with the number error taking precedence.

The screen test should pin the whole path. It sets size 8192, minimum 600 and maximum 300, then waits for "The minimum TTL is above the maximum". It sets the maximum to 0, meaning no maximum, and saves through the Apply confirmation. It then reads dns_info back and checks that cacheSize is 8192 and cacheTtlMin is 600. The section probably also needs string resources for the labels and errors.